The shared navigation helper on Neso.appSetup is getting new method names across the app, and the comment screen still calls the old back and show-fragment methods. The comment screen should use the updated helper so it keeps compiling and behaves as before.

Today the comment screen has two ways out. One is a click handler whose else branch calls Neso.appSetup.goBack(). The other is a key listener that swallows non-ACTION_DOWN events and calls goBack() on KEYCODE_BACK. Opening a reply either places replyFragment into R.id.comment_frame with a local fragment transaction, or, in the else branch, hands it to Neso.appSetup.showFragment(). The helper's methods are being renamed project-wide: goBack becomes navigateBack, and other screens switch showFragment to pushFragment. So these call sites must follow, or the screen will not build.

I am updating the call sites instead of keeping the old names as aliases, so only one vocabulary remains. The local-transaction branches stay as they are. For the reply I call presentFragment rather than the pushFragment the other screens use. I still need to check that appSetup defines it and that it opens the reply the way showFragment did. A test should check that the back key and the back control each leave the screen once, and that opening a reply in the else branch still shows replyFragment.